Every test that needs a logged-in user opens the authentication screen in welcome mode itself and then hands it to the shared login helper. This repeats the same two lines across many test classes. Tests should be able to just ask to be logged in.

Right now AppHost.logIn takes an AuthenticationActivity that the caller has to supply. HeartRateActivityTest, and several other test classes, start one through AppHost.start with AuthenticationActivity.newIntent(app, InitialMode.Welcome), cast the result, and pass it in. UploadToServerTest even wraps this in its own private logIn. All of them open the same screen in the same welcome mode, so the setup belongs in the helper.

I'll give the authentication parameter a default value that starts that welcome-mode screen. The helper gets the application from RuntimeEnvironment.getApplication() because it has no test-local app. That means AppHost needs to import AuthenticationViewModel. I'm using a default rather than a second overload because any caller that prepares its own screen can still pass one in. Every call site then becomes AppHost.logIn(), casting the result to HomeActivity where it's used. The now-unused AuthenticationActivity and AuthenticationViewModel imports come out, and the private wrapper in UploadToServerTest goes away.

The tests themselves should pin down that the default login still ends on HomeActivity and that the task lookups after it behave as before.